In the K-line chart's volume section, the indicator text shows the same value for MA5, MA10 and MA20 when a candle is selected. MA10 and MA20 should display their own moving averages so users can read the volume trend correctly.

When a position is selected in the volume chart, the code builds three labels: MA5, MA10 and MA20. Each label is gated on enough history, with position >= 4, >= 9 and >= 19 respectively, and falls back to "--" otherwise. The gating is right. The bug is that all three labels read getVolume().getMa5(), which looks like a copy-paste slip, so MA10 and MA20 just repeat MA5. The fix is to read getMa10() and getMa20() for the second and third labels and leave the thresholds, the formatting through parse2String with num, and the downColors styling as they are.

No other file changes alongside this one. I should probably confirm that the volume model populates ma10 and ma20, because otherwise the labels would show zeros. A test should select positions at 9 and 19 and check that each label matches its own field. It should also check that positions 8 and 18 still show "--".